The report screens do not show the report that was picked. Opening a report such as the sale report, either on screen or as a PDF, does not display its data, because the fetch they trigger discards its result. Opening any report type should show that type's data, including the further pages the PDF requests, and a period with no sales should show "no record found".

Today ViewReportPDF (on first load and when it asks for the next page) and ViewReport both call ViewReportVM.fetchReport(pageNo). That member builds only the staff-wise sale report and publishes nothing, so the screens get only side effects such as page and reportEmpty, never the report for reportType. There is an extension, fetchReport(withSrNo, pageNo), that builds the report of reportType and publishes it through loadingState. That is what the screens should call. Kotlin always prefers a member over an extension with a matching signature. So I call the two-argument form with true for withSrNo (probably the serial-number column) and import the extension in both activities. I keep the page arguments as they are: page on a fresh start, page + 1 for PDF paging, and pageNumber ?: 0 in ViewReport. I also update the member's doc so nobody reaches for it from a screen again.

A Robolectric test should save today's sale through the shared soldToday helper and open the sale report from ListReport. It should assert that the WebView HTML contains the bill number, party, item and quantity. It should then move the date filter to a week a year back and check that tvNoRecord shows the no-record string.